On the recommend screen, pull-to-refresh reloads the home sections, but the news list below keeps its old items and its paging position. After a refresh the feed should start over from the first page, not keep stale or out-of-order news under the freshly reloaded sections.

Right now the refresh listener on smartRefresh only calls mPresenter.getHomeData(). The news list is driven by a separate page counter and paged through the footer, with load-more disabled on the refresh layout. Nothing resets that counter or clears liuAdapter when the user pulls down. So after a refresh the sections are new, but the list still holds what was loaded before, and the next footer load probably asks for whatever page came after the last one. I'll set page back to 1 and give liuAdapter an empty ArrayList of HomeLiuMultiBean before calling getHomeData, and I'll update the comment to match.

Clearing the list first, rather than waiting for the response, means a failed request leaves an empty list instead of stale data. That seems acceptable. I still need to check how page 1 gets refetched. That depends on whether getHomeData or its callback triggers the news load. A test should pull to refresh after several footer loads and confirm that the next request uses page 1 and that the list holds only fresh items.